The comment-list fragment in the media player's community section no longer builds against the project's updated foundations. The project is moving from the old support library to AndroidX, and the shared API config is being replaced. Praise analytics now go to the new statistics module instead of the old StatConstants/trackEvent path. The async HTTP library's JSON handler has also changed its parseResponse signature. This fragment should compile against all of these again and keep the same behaviour: praise and unpraise events still get reported, the VIP link still carries the block and channel ids, and comment responses still parse.

Right now the fragment extends android.support.v4.app.Fragment. It builds the VIP link from new UrlConfig().vipUrl plus bid and ApiConfig.channelId. When a comment is praised or unpraised, it checks that the host activity is a BaseActivity and calls trackEvent with StatConstants.praiseEventId, praiseEventKey and "yes" or "no". Its NormalBean response handler overrides parseResponse(String, boolean isFailure) and forwards isFailure to parseJson. Each of these depends on something that is moving. The Fragment import goes to AndroidX. The channel id now comes from AppUrls. Analytics go through com.garrora.statistics.GAHelper. The handler base class now declares parseResponse(String) with no failure flag.

For analytics I am following what the sibling fragments are doing. MediaPlayerCommunityFragment now reports praise as sendEvent(GAHelper.ga_event_category_video, "", "yes"/"no"). This plain Fragment has no sendEvent helper, so I call the static GAHelper.sendEvent directly with the same arguments. The events then line up across the player screens. I am leaving the instanceof BaseActivity guard around these calls. It no longer matters for the call itself, but it keeps the reporting conditions exactly as they are. Taking it out would be a separate decision.

The parser is the subtle part. The overridden signature loses its boolean, so I can't forward it any more. I pass false to parseJson. MediaPlayerMoreFragment's handler comments that the library calls parseResponse for both success and failure bodies, which suggests failure bodies here will now also be parsed as if they were successes. I need to check what parseJson does with that flag before I'm confident the result is the same. The alternative, changing parseJson's own signature, would spread wider than this migration needs.

Other files change with this one. MediaPlayerCommunityFragment and MediaPlayerMoreFragment get the same analytics and parser updates. There may be other remaining users of StatConstants, ApiConfig and the old support imports still to search for. Testing should cover several points. A praise toggle should fire GAHelper.sendEvent with the video category and "yes", and unpraising with "no". The link click should build vipUrl + "?bid=" + blockId + "&channelid=" + AppUrls.channelId. A comment response, both a successful and a failed body, should still come out of the handler as a NormalBean.